The generated data-binding classes call and override the base binding class through short, unclear names such as A0 and B0. They should use the real ViewDataBinding API names, so the code reads clearly and compiles against the standard data-binding library.

SelectedTextBinding's public constructor builds its bindings array with ViewDataBinding.A0(bindingComponent, roots, 3). It also overrides B0(localFieldId, fieldId, object), which always returns false. Those names don't match the data-binding library's API. The equivalents are mapBindings(component, roots, count, includes, viewsWithIds) and onFieldChange(localFieldId, Object, fieldId). Note the different argument order: the object comes before fieldId in onFieldChange. This layout has no includes and no id map, so I pass null for both extra mapBindings arguments and keep the slot count at 3. For onFieldChange I reorder the parameters to the real signature, not just rename the method, so the @Override holds. The body stays return false.

The same renaming has to land in the sibling bindings such as EditTextBinding, ItemHeaderBinding, ChatStatusBinding and ListDialogBindingImpl. The other short names also need the real methods: x0 becomes invalidateAll, o0 executeBindings, w0 hasPendingBindings, D0 requestRebind, and z0 the single-root mapBindings. The check that matters is that everything compiles against ViewDataBinding and that each binding still resolves its views by slot.